The accessors on Game and MultiplayerController have misleading names. getStateMachine returns the level controller, getAudioManager returns the game resources including score and level, getGameHelper returns the multiplayer controller, and the message senders' names do not match what they send. The names should match what each method returns or sends, so that tests and callers read correctly.

The level-playing test reaches the world through game.getStateMachine().getGameWorld(). It checks the shot sound through game.getAudioManager().getShotSound(). Elsewhere the same object from getAudioManager also answers getScore and getLevel, and GameState takes it in its constructor. So it is probably a general resources holder rather than an audio manager. getStateMachine is assigned to a LevelController, which is what it really is. I am renaming the Game accessors to getLevelController and getGameResources. I am also renaming getGameHelper, getGameStarted and the send methods on the multiplayer side (sendAction, sendTimed, sendReady, sendPosition) to names that match their messages.

This is a rename only, so behaviour must not change. Every caller has to move along with it: the other tests here, and probably the production code that calls these getters. Nothing new needs testing. The existing assertions should pass unchanged once they are updated to the new names: player position, the play count of 1 for the shot sound, and the box count of 9.